Several screens decide on their own whether the current subscription is a yearly plan, each through a different helper with its own copy of the product ids. They can disagree, for example on whether a discounted yearly plan counts. Every screen, the painting task list included, should get the same answer from one shared list of products.

In the painting task list, the observer on mBillingViewModel.subStatusLiveData reads the sku from the status. If it is null, it returns and leaves isYearSubscribed as it was. Otherwise it asks SubscriptionCatalog.isYearlySku and then calls collectDeprecatedAchievementReward. The achievement screens ask SubscriptionUtils and PackageIapHelper instead, and the banner adapter asks SubscriptionCatalog for its default product. That is how the answers drift apart. I am moving all of this onto one object, SkuConfig, whose isYearlySku reads the yearly flag from SubscriptionPlan, discounted yearly plans included. Here only the import and that one call change, so the null early return and the reward collection stay as they are.

The other callers need the same switch. AchievementActivity should read sku rather than status, and AchievementFinishActivity should take PurchaseStatus.sku. After that I should probably check whether anything still depends on SubscriptionCatalog. A test should pin down three cases: a yearly sku, including a discounted one, sets isYearSubscribed; a monthly sku clears it; and a null sku leaves the previous value untouched.